In the word viewer's write (pen) mode, a user can choose a pen type such as the highlighter but cannot choose its colour. We want a colour choice, so that strokes are drawn in the colour picked, for example a blue highlighter. The viewer's test should cover this path end to end.

The existing test in WriteViewerActivityTest opens notes.txt and enters write mode through menu item 9999027. It clicks "Pen", then "Highlighter", drags, and then undoes and redoes. It checks that the shape keeps an id and that a pixel inside the stroke is green, meaning its green channel is greater than its red. Colour is never chosen, so that green only proves the highlighter's default colour. I want the pen panel to offer colour swatches and the stroke to take the colour that is picked. The test should click a swatch named "Blue" after choosing the highlighter and before dragging.

The assertion then checks that the pixel's blue channel is greater than its red, and also below 0xFF. The upper bound matters because a highlighter is translucent over the white page, so a full 0xFF blue channel probably means the blend or the colour did not apply. The swatch has to be clickable by the label "Blue", so the names resource needs that entry. The test's name should also say that it covers the pen type and the colour.